Tests that post a log-out have to swap out the process-wide event bus by reflection. Otherwise the handlers that earlier tests' applications left subscribed clear the shared stored session while the test runs. The session should still end up cleared, and tests should not need this workaround.

At the moment, `AppEventHandler` clears the stored session (`appDataRepository.clearUserSession()`) when it handles the `LOGOUT` event, right after the sign-out request. Every test application builds its own handler. Its subscription to the static `EventBus` outlives the test, so a later test that posts `LOGOUT` triggers every stale handler, and each one wipes the shared data store. To guard against that, the test helper `detachEarlierEventSubscribers` overwrites the bus's static `_events`/`events` fields through `Unsafe`. That is fragile, and it hides the real coupling. The fix is to clear the session where the log-out is confirmed, in `AccountSettingsViewModel.logout()`, with `clearUserData()` after the post, and to have the handler do only the sign-out request, `TveAdobePass.logout` and the rest.

After that, stale handlers no longer touch the stored session, so the helper and its call in `RefreshTokenTest.setUp` can go. I still need to check whether any other path posts `LOGOUT` and relied on the handler to clear the session, and update the doc comments. A test should pin down that `logout()` leaves no stored session and that handling `LOGOUT` alone does not clear it.